In SelectDestinationInteractor, the lambda that combines the OPO and transplant center lists names its first parameter "centers", even though it holds OPOs. A comment has to explain the mismatch. The naming should match the data, so the code reads correctly without that note.

The interactor zips opoSingle and centerSingle through a BiFunction. Its first parameter is typed List<OPO> but named "centers". It builds a Pair<List<OPO>, List<TransplantCenter>> from that parameter and the transplant center list. The behaviour is right: the zip passes the first source first, and the types line up. The name is wrong, though, and a comment warns readers that "centers" really means OPOs. A name that needs a correction next to it invites mistakes, such as someone swapping the Pair arguments to "fix" it.

I'll rename the parameter to "opos" and drop the explanatory comment, since it no longer has anything to explain. The schedulers, the zip order and the Pair construction stay as they are, so callers see nothing different. This fits the surrounding cleanup of misleading names in adapters and fragments. No behavioural test is needed. At most, an existing test that checks first() holds the OPO list still applies.